The JavaScript bridge forwards page events (ready, errors, custom events) to the WebUI view through a static-style call that passes the view in as an argument. The view's dispatch entry point is private, so this path is awkward and hard to follow. Bridge messages should reach the view through an ordinary method call on the view, with the same behavior as today.

Today every method in JavascriptBridge (readyForMessages, sendError, sendErrorObject and both sendEvent overloads) calls WebUIView.dispatchMessage(this.webUIView, name, data). That static form with the instance as the first argument is unclear. Meanwhile the Kotlin WebUIView declares dispatchMessage(eventName, eventData) as private, which is the real obstacle. I am making that method public, so the bridge can simply call this.webUIView.dispatchMessage(name, data). The event names and payloads stay the same: "__ready" with null, "__error" with the built or raw JSON, and custom names with their data or null. A static helper or a separate listener would hide the plain dependency the bridge already holds on the view, so I am not routing the bridge through one.

Some related cleanup goes with this. The "__error" branch in WebUIView turns JSON into a ValueMap through an unclear helper, and I am switching that to toValueMap(). The chrome client should call handleError with WebUIError. I also need to check that other callers of the old form compile. A test should confirm three things: "__ready" completes readyEvent, "__error" with null data produces an empty ValueMap, and custom events still reach their handler.